The same read-a-stream-into-bytes loop is copied in three places: Resources.readText, PackedResource and ResourceArchive. Any fix or change has to be made three times. We want one shared routine that reads a resource stream fully into bytes and closes it, used by all three.

Right now readText in Resources opens the stream and loops over a 1024-byte buffer into a ByteArrayOutputStream. It keeps going while read returns more than 0, then closes the stream and decodes the bytes as UTF-8. PackedResource and ResourceArchive each have an almost identical copy of that loop over the stream they got from getResourceAsStream. The only difference is the variable names.

I'll move the loop into a public static helper on Resources that takes an InputStream, reads it to the end, closes it and returns the byte array. readText then decodes what the helper returns, and the other two classes call it in place of their copies. They can then drop the ByteArrayOutputStream import.

I'm keeping the behaviour exactly as it is, including stopping on a read of 0. I'm also not closing in a finally, so an exception mid-read still leaves the stream open, as it does today.

The null checks stay with the callers, since the helper expects a non-null stream. A test should check that a resource larger than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterwards.